The view binding classes, including MainTabMine3Binding and its siblings for the dialogs and list items, put an explicit cast in front of every findViewById call, as in (ImageView) rootView.findViewById(id). The IDE and lint flag each one as a redundant cast, so these files produce a lot of warnings that bury real ones. I'd like those casts gone across all the binding classes. Binding must behave exactly as it does now. The same views are looked up in the same order, the missing-id message is unchanged, and a view of the wrong class still fails the same way.

In MainTabMine3Binding's bind method, each child view is fetched with rootView.findViewById(id) and the result is cast to the declared field type: ClassicsHeader, ImageView, QMUIRadiusImageView, QMUILinearLayout, LinearLayout, RecyclerView, MediumBoldTextView and TextView. Every lookup is followed by a null check that breaks out of the missingId block. The comments in these classes say that a view with the right id but the wrong class throws ClassCastException rather than producing the missing-view message.

The casts are what trigger the warnings. As far as I know, findViewById on View is generic over the return type in the platform versions we compile against, so the declared local type is enough for the compiler to infer it. I still need to confirm the project's compileSdk to be sure the generic signature is what we build against. If it is, every one of these casts repeats information the compiler already has.

The fix is to drop the cast and let the assignment target drive inference. I'm deliberately leaving one cast in place: (SmartRefreshLayout) rootView. That line casts the rootView parameter itself, not the result of a method call, so nothing can infer it and the cast is still needed. The same applies to (RelativeLayout) rootView in ChooseSalePerListBinding. I'm also not turning these into fully untyped View locals with casts later on. The typed locals are what feed the binding's constructor, and keeping the declarations as they are keeps the change purely mechanical.

The main edge case is the wrong-type behaviour that the comments promise. With generic inference, the compiler still inserts a checked cast at the assignment to the typed local. A view with the matching id but a different class therefore still throws ClassCastException at the same point, before the null check runs. The comments about ClassCastException in this file and in DialogCompanyMsgBinding and IdentificationCompanyMsgBinding stay accurate, so they don't need editing. Several other things also stay the same:
- A genuinely absent id still returns null and breaks to missingId with that id recorded.
- The alphabetical order of lookups is unchanged, so the first missing id is still the one reported.
- The id assignment before each lookup is untouched.

The same pattern runs through DialogCompanyMsgBinding, IdentificationCompanyMsgBinding, ChooseSalePerListBinding and more binding classes besides. I'll apply the identical edit everywhere so the warnings actually clear project-wide and not just in this one file. I'll keep to the findViewById call sites and leave the rootView casts alone in each class. The indentation differs between some of these files, and I'll preserve each file's existing style.

A test should pin down the three behaviours the comments describe. First, inflating a layout that has every id with the expected classes binds successfully. Second, a layout missing one id fails with the missing-view message naming that id, and when two are missing, the first in lookup order is the one named, as the ChooseSalePerListBinding comment about check_view and tv_tip describes. Third, a layout where an id such as iv_head or ic_cover is a plain ImageView instead of QMUIRadiusImageView still throws ClassCastException. Beyond that, a clean build with the redundant-cast inspection enabled should report nothing for these classes.